SearchAdapter and ScenicAdapter each keep their own copy of the same list handling: a first page replaces the items, later pages are appended, and the count is the list size. Fixes have to be made twice and can drift apart. This should live in one place, with callers behaving exactly as they do today.

SearchAdapter holds a private ArrayList of PoiBean. setData clears it, refills it and calls notifyDataSetChanged. addData records the old size, appends, and calls notifyItemRangeInserted from that start for the new count. getItemCount returns the size. ScenicAdapter repeats the same logic under setItems/addItems, with setData/addData as aliases. I'm moving this into one abstract generic base, ItemListAdapter<T, VH>, that extends RecyclerView.Adapter. Its item list is protected, so ScenicAdapter's getItems can still return it. The base is package-private, which probably matches the adapters' package. ScenicAdapter's names are kept, and they now delegate the other way, to the inherited setData/addData.

A shared base fits better than a helper object because getItemCount and the notify calls have to be methods on the adapter itself. Bind and click code in SearchAdapter stays as it is and reads the inherited items. A test should check two things. First, setData on a non-empty adapter replaces the contents instead of adding to them. Second, addData reports an insertion range that starts at the old size, and an empty list leaves the count unchanged. The unused ArrayList and List imports come out.